Pasted or committed text that contains a newline is mangled. The code assumes the newline is the last character and simply drops whatever comes last, so input like "a\nb" loses the wrong character. Newlines should be removed wherever they appear. Separately, the special handling for the character before the cursor never applies when the cursor sits right after the first character.

In `commitText`, when the text contains "\n" and is longer than one character, `newText` is currently built by cutting off the final character. Only the send-on-enter branch then replaces it with a version that filters out every newline. So without send-on-enter, a commit such as "a\nb" probably ends up as "a\n": the newline survives and "b" is lost. The comment even calls this "drops the final character". The cause is a single wrong assumption, so I compute `newText` once, up front, by filtering out '\n' characters. It becomes a `val`, and the redundant reassignment in the send-on-enter branch goes away. I compare chars directly rather than through `toString()`. The send-on-enter path still commits and sends Enter only when the commit succeeds. The non-send-on-enter path probably commits `newText` further down, and I need to confirm that.

The second problem is in the character-before-cursor check. `selectionStart - 1 > 0` excludes index 0, so with the cursor at position 1 the first character is never examined. Changing the check to `>= 0` keeps the index in bounds and covers that case.

Tests should pin down that "a\nb" and "\nab" commit as "ab" in both modes, and that the cursor-at-1 case is handled.